The font-weight type exposes its numeric weight through a cryptic field named `f`, and the color type's value sits in a field named `a`. Every caller has to use these unclear names. The values should be reachable under readable names so that code reading font weight or color value is understandable and stays consistent across the codebase.

In TextComposable the bold decision reads `weight.f` and picks Typeface.BOLD once that number is at least 600. Otherwise it uses Typeface.NORMAL. The typeface factory in the toolkit client also passes `weight.f` to Typeface.create, and the color loop there touches `item.a`. These single-letter names say nothing about their contents. I am renaming the weight field to `weight` and the color field to `value`, which matches the `align.value` style already used nearby. I could add a descriptive getter and leave the field as it is, but that keeps two ways to read the same number. A straight rename is cleaner.

Behaviour must not change. The threshold stays at `>= 600` with the null check first, and the same integer still reaches Typeface.create. Every other reader of `f` and `a` has to be updated as well, probably in files beyond these two, so I'll search the project for them. The build is mostly the test. A small check that 600 renders bold and 500 renders normal would confirm the boundary holds.